The key-handling code in TextInputEditText has some noise that makes it harder to read. Listener calls in the Enter and Back paths wrap `listeners.get(i)` in redundant parentheses. The `onKeyPreIme` switch labels carry inline comments repeating the numeric values of the KeyEvent constants. The request is to tidy this up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: same listeners called, same keys matched, same flow.

Today, when the Enter key arrives, the handler loops over `listeners` and calls `onEnter()` on each one. A Back key with ACTION_UP does the same with `onBack()`. In both loops the element is written as `(listeners.get(i))` before the method call. Those parentheses change nothing, because a method call on the result of `get` already binds the way the code needs. In `onKeyPreIme`, when the source is keyboard-plus-dpad or gamepad, a switch groups KEYCODE_BACK, the DPAD directions and DPAD_CENTER. Each label has a trailing comment giving its integer value. The named constants already say what the key is, so the numbers only add clutter, and they could drift from the constants.

My fix is purely cosmetic. I drop the wrapping parentheses in the two listener loops and strip the numeric comments from the case labels. I leave the case order, the fall-through into the StringBuilder logging block, and the source-mask conditions alone. I also keep the shared `int i` declared outside the Enter/Tab loops rather than restructuring those loops. Broader cleanup, such as the StringBuilder whose result looks unused, is outside this task. It probably deserves its own look, but I don't want to mix a behavioural question into a formatting pass.

Nothing else needs to change, since no signatures or constants move. No new tests are required. Any existing tests of Enter, Tab and Back dispatch to listeners, and of `onKeyPreIme` for dpad and gamepad sources, should pass unchanged. That confirms the listeners still fire in index order and the same key codes are still matched.